In AuthenticationProcessor, the error-token and login-ack scanning loops declare a local variable set to null before the try, assign the newly built object to it, and then return it at once. The extra temporaries make the parsing code noisier to read. They should go, with no change in parsing or return behaviour.

Both scanning loops walk the buffer looking for a token byte: DBComms.TOKEN_ERROR in one, DBComms.TOKEN_LOGIN_ACK in the other. When the token is found, the code copies the relevant bytes into a new array and builds a StreamError or StreamLoginAck. Each of these objects goes into a local declared as null just above the try block, and the next line returns that local. Nothing else reads the local, and the catch of IndexOutOfBoundsException never touches it, so the variable serves no purpose. I'll return the constructed object directly and drop the declaration.

The try/catch structure stays as it is, as do the index arithmetic and the array copies, so all outcomes are unchanged: the same object is returned on success, and an out-of-range read still falls into the same catch. The same redundant-temporary pattern appears elsewhere, in TdsSSLOutStream.flushBuffer, JSQLDriver.getMinorVersion and the pre-login path in DBComms, and those get the same tidy-up. Existing tests that parse error and login-ack packets should pass unchanged, since a StreamError or StreamLoginAck should come back for the same input bytes.